In the collected-stores screen, pulling down to refresh empties the list the moment the request starts. If the request then fails, the user is left with a blank list, and the pull-to-refresh spinner never stops. Separately, when the server sends next_page as JSON null, the page number is not handled as "no next page". A refresh should replace the list only once new data actually arrives. A failed request should keep what is already shown and end the refresh animation.

Right now onPullDownToRefresh calls accountPresenter.loadList("1") and then clears storeList straight away. The adapter still holds that same list, so the visible data is gone before any response comes back. While the request is in flight the ListView probably works from a list that changed without a notify, which is risky in itself. If the request fails, onRequestError only hides the LoadingDialog. Nothing restores the list and nothing calls onRefreshComplete, so the header keeps spinning. I also can't simply move the clear into the success handler on its own terms, because that handler serves both refresh and load-more, and load-more must append.

So I'll record the intent with a boolean set in onPullDownToRefresh. In the response handler, when the parsed list is non-null, I clear storeList just before addAll if the flag is set. I reset the flag after every response and in onRequestError, so a later load-more never wipes the list. The position arithmetic still works after a refresh: size minus new count plus one gives 1. In onRequestError I also call onRefreshComplete when lv_user_collection_store.isRefreshing(), so the spinner stops.

For next_page, objData.getString on a JSON null probably returns the literal "null". That passes the empty check and then fails in Integer.parseInt. Adding !objData.isNull("next_page") sends that case to the existing else branch instead.

Tests should cover four cases. A failed refresh keeps the old items and stops refreshing. A successful refresh replaces the items rather than duplicating them. Load-more after a refresh, including after a failed one, appends. A null next_page takes the else path without throwing.